The home-screen widgets' play and next buttons need to drive the playback session directly. Tapping play should pause whatever is playing. When nothing is playing, it should start the station that widget shows. Next should skip ahead in the session. Today the logic that turns a station into a playable media item is private to the playback service, so nothing outside it can load a station into the session. A widget tap therefore cannot start the right stream with the same title, artist and artwork the app shows.

Right now RadioPlaybackService has a private instance method, mediaItem(station). It builds MediaMetadata from the station's name, its meta as artist, a fixed "WeldeRel Radio" album title, and artwork only when the artwork string starts with "http". It then builds a MediaItem whose media id and URI are both the stream URL. The widget broadcast receiver I'm adding talks to the service through a short-lived MediaController. On toggle, if nothing is playing and the session already holds a different item or none, it has to call setMediaItem with an item built from the widget's station. A second copy of that builder could drift from the service's version, so I'd rather share it. The builder uses nothing from the service instance, so I can move it into the companion object as an internal function. The service's own callers keep resolving it unchanged, and the receiver can call RadioPlaybackService.mediaItem.

Keeping the media id equal to the stream URL matters. The receiver compares currentMediaItem?.mediaId against station.streamUrl to decide whether to reload or just resume, so both sides must agree on that id. Artwork that doesn't start with "http" still leaves the item without an artwork URI. A test should check that the item's mediaId and URI equal the stream URL, that the metadata title and artist come from the station, and that artwork is set only for "http" values. A receiver test should cover resume versus reload for a matching or differing station.